QuickViewOnboarding sizes its target list and guards against index overflow through helpers on the Play Services `CollectionUtils` class, called by unclear names (`ɩ`, `ǃ`). These are not the plain Kotlin collection helpers the code means to use. Switch it to the standard Kotlin collection helpers so the dependency is correct and the calls are readable. Behavior should not change.

Right now the method that builds `Spotlight.Target2` targets from the onboarding pages uses `CollectionUtils.ɩ(pages, 10)` to size its ArrayList. Inside the indexed loop, it calls `CollectionUtils.ǃ()` when `index < 0`. The names are unclear. The intent is clearly Kotlin's `collectionSizeOrDefault` (a collection's size, otherwise 10 for a plain Iterable) and `throwIndexOverflow`. `kotlin.collections.CollectionsKt` already provides both, and `kotlin.Unit` and `Intrinsics` are already imported, so the Kotlin stdlib is on the classpath.

I'll replace the import and point both calls at `CollectionsKt`. That matches what I'm doing in BadgeDataSource, OrderMapper, OverallPerformanceFilter, QuickViewRenderer and VehicleBrandRepository. Wrapping the Play Services helpers instead would leave the unclear names and the wrong dependency in place. The loop logic, the last-page branch and the `nextIndex` bookkeeping stay as they are. A test should check that one target is produced per page and that only the last page takes the other content path.